When the screen tests start the app through Host.launch, the app binds the Firebase Sessions lifecycle service. That service runs in a process of its own on a device, and under Robolectric nothing stands behind the binding. Tests that launch the app as the launcher would should run the same way a device runs when that service is missing, so they can go on to exercise the login and WebView screens.

Host.launch takes the Robolectric application, reads the providers declared in the package info, sorts them by descending initOrder, and creates each one with Robolectric.buildContentProvider. This mimics process start, so Firebase's startup provider probably runs too, and Firebase Sessions then binds com.google.firebase.sessions.SessionLifecycleService. On a device that service lives in its own process. In the test there is only the one process, so the bind does not behave as it would on a device.

I want the bind refused, as it is when the service is absent, and the shadow application can mark a component unbindable by ComponentName. I set that before the providers are created so the refusal is already in place when Firebase first binds. That keeps the real SDK path and avoids stubbing or leaving out the Firebase providers. New tests such as DemoLoginTest and WebViewActivityTest call Host.launch first, so they should pin down that launch still finishes and their screens work with the bind refused.